When a Style value that has no case reaches the style resolvers in ProminenceButtonDefaults, they throw absn, an exception type with an unclear name. The same thing happens in other mappers across the app. These failures should raise a standard, recognisable exception for an unmatched exhaustive branch, so crash reports and tests plainly show that a case is missing.

Each of the four style resolvers in ProminenceButtonDefaults switches on the Style value. In the default branch it calls $composer.M with a group key, then $composer.w(), then throws new absn(). The class doc also names absn as the exception. That type says nothing to a reader, and a caught or logged absn does not show that an exhaustive mapping met a value it lacks. kotlin.NoWhenBranchMatchedException is the standard type for this and is already on the classpath. I could write a new local exception instead, but that would just be another custom name. I will import kotlin.NoWhenBranchMatchedException and throw it in all four default branches. The M/w composer calls stay as they are before each throw, so the group bookkeeping does not change.

The doc comment needs the same update. The other mappers that throw absn for an unmatched case, such as ButtonStyleMapper, NotificationChannels, AllowedUniverseMapper, TimerText and PudoChoicesStepMapper, get the same swap so behaviour is consistent. Any code that catches absn by type would probably need a look. A test should pass an unknown Style into each resolver and expect NoWhenBranchMatchedException.